When a photo is shown with zoom support attached, a long press on it does nothing, because the zoom helper takes over the touch events. A long-click listener set on the ImageView, for example one that opens a context menu or a share action, never fires. A long press on a zoomable photo should trigger the view's long-click listener, while pinch, double tap, drag and single tap keep working as they do now.

The attacher is the ImageView's touch listener and feeds every event to a ScaleGestureDetector and a GestureDetector. Its gesture listener returns true from onDown, so the gesture is claimed. It handles single and double taps but has no long-press handling. As a result the view's own long-click path never runs, and an OnLongClickListener set on the ImageView is ignored. The GestureDetector already notices the long press, so the simplest fix is to override onLongPress in the same listener and call imageView.performLongClick(). That sends the press to whatever listener the caller registered on the view, and I avoid adding a separate listener type to the attacher. The class comment should mention this behaviour.

While I'm in the class, the base matrix field is declared in the middle of the methods. I'll move it up next to matrix so the fields stay together. Its initializer doesn't change. A test should check that a long press fires the view's long-click listener, and that a single tap still reaches the photo-tap listener. It should also cover a long press on a view with no long-click listener set.